The unlock screen and several other screens pick their colors, fonts and field shapes from separate palette holders: UnlockTheme here, and Colors, AppColors or MColors elsewhere. These holders drift apart and are awkward to keep compiling. AppTheme already defines the app's palette, fonts and shapes. I want every screen to take its styling from AppTheme, so that there is one place to change a color or shape. The unlock screen should look the same as before: title, body and warning text colors, badges, digit font, field shape, and the background and its dimmed overlay.

Today the unlock screen in UnlockScreens reads every styling value from UnlockTheme. That covers the badge color for the "MPRK" badge, the status color for the release badge, and the digit font used by the fourteen recovery-group fields. It covers the rounded field shape shared by the digit fields and the password field. It covers the title color for the vault chooser heading and the main title, and bodyColor() for the body text and the "no_reset" footnote. It covers the warning color for the "retry_in" and "failed_attempts" messages. It also covers the background used for the full-screen fill and, at 0.9 alpha, for the overlay. None of this is unlock-specific. It is the same palette the rest of the app uses under other names.

The cause is that the screens grew separate alias holders. EntryList uses Colors.titleText and Colors.bodyText, ReplaceVaultScreenLambda uses AppColors.secondaryText and AppColors.fieldShape, ImportPreviewContent uses Colors.titleColor and Colors.bodyColor, and InspectionContent uses MColors. I could keep UnlockTheme and make it forward to AppTheme. That still leaves one indirection per screen. Instead I give AppTheme the names the screens already use, as static aliases of its base colors: titleColor and titleText point at checkColor, badgeColor and statusColor at successColor, background at primaryColor, and bodyColor at onSurfaceColor. The call sites then only swap the class name. Every argument, flag and group key stays as it is, and the compose structure is untouched.

A few names need care. The unlock screen calls AppTheme.bodyColor() as a method, while the new alias bodyColor is a long field. Java allows both, but I still need to check that AppTheme has a bodyColor() method. The unlock screen also needs AppTheme.fieldShape and AppTheme.digitFont. The mono font aliases monoFont, fontFamily and codeFont point at monoFontFamily. I still have to check that a digitFont and a fieldShape exist with the types this code expects: a FontListFontFamily-compatible font for the TextStyle call and a RoundedCornerShape.

The visual result is where this can go wrong. AppTheme.warningColor exists, since getWarningColor returns it. But the alias block maps the muted and secondary names (secondary, muted, hint, outline) onto warningColor, and maps warning itself onto pendingColor. So I have to compare AppTheme.warningColor with the value UnlockTheme.warningColor had. The retry and failed-attempt lines must stay as prominent as before. The same check applies to background, which resolves to primaryColor. The screen fill and the 0.9-alpha overlay should keep their current tone, and titleColor should still read as the title tone.

Beyond this file, the other screens that read from Colors, AppColors and MColors switch over the same way. EntryList, ReplaceVaultScreenLambda, ImportPreviewContent and InspectionContent are among them, and there are probably more. Once nothing references them, the old holders, UnlockTheme included, can likely go. I will search for remaining uses before deleting anything.

A test should first confirm the project compiles with no remaining references to the old holders. It should then render the unlock screen in its main states: several profiles so the chooser heading appears, recovery mode with the digit fields, a lockout with seconds left, and failed attempts without a lockout. For each, it should check that the title, body, warning, badge and background colors match the previous values. It should also check that the digit fields still use the mono font and the shared rounded shape.